The accessor for the signed-in user's data is called App.getUser_2(), and the name says nothing about what it returns. Every caller in the profile and verification layouts has to guess what the "_2" means. This is a rename of the accessor to one that plainly says it returns the current user. The rename is for readability only, so nothing visible to users should change.

In this layout, setUserSuspended, completeProfile, the "looking_for" branch of the profile-update handler, and a comment in updateLookingFor all go through App.getUser_2() to reach the own user's UserBean and its complete profile info. The accessor's name is the only problem, and I am renaming it to App.getCurrentUser(). I'm not adding an alias and leaving the old name in place. Two names for the same global user would leave callers guessing whether they differ, and that is the confusion I'm trying to remove. So every call site has to move, including BasicLayout, ProfileBasicLayoutVirgo, VerifyLayoutCapricorn and VerifyLayoutAquarius, and the comments that mention the old name as well.

The null handling stays exactly as it is. setUserSuspended still checks for a null user. completeProfile and the seeking rebuild still dereference the result directly. That is fine only if the renamed accessor returns the same object as before, which I still need to confirm where it is defined in App. The real test is that the build compiles with no remaining references to getUser_2. Beyond that, a check that the suspension flag and the seeking rows still fill in from the current user would cover the behaviour.